The DI factory classes implement an interface and call a null-check helper whose names, `ur.d` and `ur.g.d`, are unclear and say nothing about their purpose. The code is hard to read and maintain. They should use the standard Dagger `Factory` interface and `Preconditions` null check across the codebase.

Today `NetworkClientFactory` implements `ur.d<NetworkClient.NetworkClientParameters>`. Its static `provideNetworkClient` passes the module's `provideNetworkClientParameters` result through `ur.g.d`. The Javadoc even names `ur.g.d` as the step the result goes through. From how they are used, `ur.d` is probably Dagger's `Factory` interface and `ur.g.d` is probably `Preconditions.checkNotNullFromProvides`, but their names say nothing. I will switch to `dagger.internal.Factory` and `dagger.internal.Preconditions` directly. I could add aliases or wrappers under clearer names, but that keeps an extra layer.

The argument order and the module method stay exactly as they are. Only the imports, the interface type, the null-check call and the Javadoc reference change. The same substitution has to be made in the sibling factories: deposit, helpcenter2, referafriend, plaid (whose `q_2` import also needs to become `Moshi`), wallet and the Retrofit factories. I still need to search the project for leftover `ur.` references. A test should pin down that a null return from the module still throws, and that a non-null value passes through unchanged.